The UI tests in QuoteJobsTest locate some controls by English labels, such as "Create share" and "Add paper". The app displays these in Chinese, so the taps miss and the tests fail. The tests should find these controls by the Chinese text the app actually shows, so the quote job flows run end to end again.

Most of the test already addresses elements either by resource id, like "app_foot_item5" and "offer_credentials", or by Chinese text. Three taps still use English labels: "Create share" and "Add customer" in the custom-price share test and "Add paper" in the parameter flow. The app probably renders Chinese strings on screen, so phone.tap cannot match those labels. Sibling tests have the same kind of stale English text. QuoteRulesTest taps "Submit order", "Delete" and "Close", and BillingTest checks for "No bills". Those get the matching Chinese text too: 提交订单, 删除, 关闭, 暂无账单.

I could switch these taps to resource ids, but I don't know whether these buttons have stable ids. Using the visible text keeps the style of the nearby Chinese-text taps, so I'll use 创建分享 and 添加纸张. Some strings still look English, such as "Add customer" and "Order number:" in an assertion. Whether the app shows those in English needs a check rather than a blind swap. The existing assertions, for example the "小计: ¥0.10" subtotal, stay as they are and confirm that the flow gets through.